Some Robolectric tests depend on server-provided data or on timing state that leaks between taps, so they are unreliable. The subscription "more columns" test, which needs the column "科技观察" to come back from the server, should no longer be part of the suite. The suite should pass consistently without a live backend.

In ColumnSubscriptionTest, moreColumnsListsTheColumnsAndSubscribesOne opens SubscriptionMoreActivity through the zjxw://daily/native/subscription/more?type=2 deep link. It waits until a row with the text "科技观察" appears, taps that row's column_subscribe_btn, and then expects account.columns to contain 101 and the button to be selected. Whether it passes depends on the list actually returning that column and id, which is probably content the backend controls and the test has no reliable hold on. MainActivityTest has the same weakness in its assertion that the home view shows the channel "要闻".

I could stub the list response, but the other tests in the file already cover search and subscribe through SubscriptionSearchActivity. So I am deleting this test outright rather than building a fake backend for one screen. Nothing else in this file changes, and I still need to check whether any helpers or imports are now unused. Separately, the player test has to reset ClickGuard's static lastClickTime, because taps made within its interval are dropped.